In the chat list, the resend button on my own voice messages can show for a message that has been pending a long time, not only for one that failed. When it shows for a pending message, tapping it either does nothing or retries an older message from a recycled row. It should always resend the message the row currently shows.

Inside the isSelf branch, the holder switches on message.getStatus(). Only case 3 (failed) sets a click listener on resendButton. Case 1 can also make the button visible, depending on the message timestamp. In that case no listener is set on this bind. The button then keeps whatever listener an earlier bind left, which captures a different message, or it has none at all. Because rows are recycled, a tap can call messageAction.onMessageResend with the wrong message. That is the bug.

I could copy the listener into case 1 too. Instead I'll set it once, just before the switch, so it is replaced on every bind of a self message whatever the status. Any future status that shows the button is then covered, and the listener code lives in one place. When the button is hidden, the listener is harmless. The null check on messageAction stays.

VoiceMessageViewHolder2 and TruthMessageViewHolder build the same case-3-only listener and need the same fix. Other holders probably do as well and still need a look.

A test should bind a holder with a failed message A, then rebind it with a long-pending message B, tap resend, and check that onMessageResend receives B.